The video play button in the word examples list sets its play and pause icons from raw integer resource IDs. Those numbers are unreadable, and they silently break or show the wrong image whenever the drawables are regenerated. In addition, the adapter field that holds the video's file name, such as "12_3-0.mp4", is called mediaUrl, while the actual URL sits in currentWord. Readers are misled about which value is which. The icons should be referenced by their real drawable names, and the file-name field should be named for what it holds, with no change in behavior.

Right now VideoPlayClickListener calls holder.playButton.setBackgroundResource with the literal 2131230947 when it stops a video and 2131230828 when it starts one. Literal IDs like these are only valid for one particular build of the resource table. If a drawable is added or removed, they can point at something else without any compile error. The icons they are meant to show are the black play circle and the red pause circle, so I'll import ir.elsarix.R and use R.drawable.ic_play_circle_filled_black_24dp and R.drawable.ic_pause_circle_filled_red_24dp. If a drawable is later renamed or removed, the build fails instead of the button quietly showing the wrong image.

The other confusion is adapter.mediaUrl. It is filled with the formatted name "%d_%d-%d" plus ".mp4", built from movieId, exampleId and index. That bare file name is then appended to the videos base URL to make currentWord. The thing called a URL is the file name, and the thing called currentWord is the URL. I'm renaming the field to videoFileName in WordVideoAdapter and updating every use here, including the second argument of the VideoDownloadTask constructor, which the task treats as a file name: it looks for ".mp4" and derives the "_downloading" part file from it. I'm leaving currentWord alone for now. It is also the key in downloadTasks and is read in several places, so renaming it is a wider change. Any other references to mediaUrl elsewhere in the project still need a check so that everything compiles.

Behavior must not change. The format string, Locale.US, base URL and task wiring stay as they are. A test worth having is a UI check that the button shows the pause drawable after tapping play and the play drawable after tapping stop. Another is a unit check that movieId 12, exampleId 3, index 0 yields videoFileName "12_3-0.mp4".